The analytics API has grown several overlapping ways of doing the same thing. Events go out through getTracker().onEvent in some places, send in others, and trackEvent in still others. A click is logged through a trackEvent overload, while a location-tagged event uses another. The list-exposure tracker also shares the name PageTracker with the current-page registry, so every call site has to work out which one is meant. The analytics API should be unified so each call site states plainly what it does. Exposure tracking on the limited-purchase lists must behave exactly as before, with the same router, e_name, page data and first-page reset.

Today this fragment builds a PageTracker on refreshLayout each time getPageListener runs. It gives the tracker a trackParams map that is built once and then reused. The adapter's DataTransformer calls pageTracker.transform(o) and returns null until the tracker exists. On each response, trackItems feeds pageTracker.addItems with a "first page" flag (nextPage == 1), the page track data (empty becomes ""), and mTuanItems. The router in trackParams comes from AnalyseManager.getInstance().getCurrentPage() on the first call only.

The trouble is naming. PageTracker here means a RecyclerView exposure tracker, yet elsewhere PageTracker.getInstance().getCurrentPage() is the current-page registry. Across the project, event dispatch is also split between getTracker().onEvent, send and trackEvent. I am moving the exposure tracker to RecyclerViewExposureTracker and renaming its methods so they say what they do. transform becomes getExposedType, addItems becomes addIds, and setTrackParams becomes setExtraParams. Current-page lookup moves onto the PageTracker singleton. Because the PageTracker import now goes away, I reach the registry through its fully qualified name. I could import it again, but the qualified form keeps it obvious that this is the page registry and not the old list tracker.

Behaviour must not drift. The null check in the transformer stays, so nothing is exposed before getPageListener has run. The pendingRunnable flush after listener creation stays, and so does the one-time trackParams build, which means the router is still captured once and reused. I should check whether the registry's getCurrentPage() can return null at the moment getPageListener first runs, because the old call had the same risk and I don't want to hide it. LimitMartGroupFragment needs the same rename, including its doc comment. The other call sites move to the unified calls. getTracker().onEvent and send become getInstance().trackEvent. The location-tagged trackEvent becomes trackEventWithLocation. The click overload becomes onClick. getParams() on the page becomes collectParams().

A test should pin down several things for both limited-purchase fragments. The emitted list_show event should keep the same router and e_name values. Empty page track data should still go out as "". A refresh with nextPage == 1 should reset the exposed ids instead of appending. The transformer should return null before any tracker has been created. A response that arrives before getPageListener should be flushed exactly once.